When the GUI test harness starts the application "with a profile", it skips the first-run experience by writing the persisted data file straight into the temporary home before launch. The welcome screen and the intermediary-profile dialog are therefore never exercised. The tests also depend on the internal layout of that saved file. Instead, a profiled start should answer the first launch the way a new user does: get past the welcome, pick intermediary type 10, enter the fiscal code 01234567897 and confirm. Tests would then cover the real onboarding path and end up with the same profile.

Today `avvia(true, ...)` creates an `UnicoOnLine` folder in the temp home. It builds a `ProfiloIntermediario` with `tipoFornitore` "10" and cf "01234567897", wraps it in a `Vector` with an empty `Hashtable[3]` and the integer 1, and saves it with `ZipObject` as `persistentData.ser`. Only after that does it start `MainWinAS.main` on a thread. The comment says outright that this is done so the welcome never appears. The shortcut ties the harness to the serialized structure, which is an internal detail, and it leaves the first-run dialogs untested.

I want the profiled start to go through the UI instead. I start the application first, then drive it. I press "Avanti" on the welcome and wait until a `JComboBox` appears in a shown window. I select "10 - Intermediario" on the EDT, write the code with `scrivi` and press "Conferma". The existing wait for `App.getWindow()` to become visible stays at the end. `setSelectedItem` with a string only works if that text equals an item in the combo's model, so I still need to check the exact label the profile dialog uses. I also assume `premi` waits for its button to show up, which I should confirm, since the dialogs open asynchronously.

To find the combo box I need a general component search. `ImpostazioniTest` already has one: `trova(Class)` scans showing windows other than the main one and recurses through containers. I move it here as a public static helper, and that test class drops its copy and calls this one. Its version excluded its own `win` field; here the exclusion becomes `App.getWindow()`, which is probably the same object once the app is up. During first run that window is likely still null, so every showing window is searched. That is fine because the main window isn't on screen yet.

`scrivi` then becomes a thin wrapper over `trova(JTextField.class)`, and the package-private `campo` search goes away. This widens the search a little. Before, only `Dialog` instances were searched; now it is any showing window except the main one. That looks harmless for the current callers, but a non-dialog secondary window with a text field could now be matched. The helper also calls the recursive search twice per match, which is a small cost in a polling loop and acceptable in tests. The imports for `ProfiloIntermediario`, `ZipObject`, `Hashtable` and `Vector` go, and `JComboBox` is added.

A test should pin down several things. After `avvia(true)`, the main window is visible and the stored profile has type 10 with that fiscal code, just as the seeded file used to provide. `avvia(false)` should still leave the welcome untouched for tests that drive it themselves. The `ImpostazioniTest` cases should still pass using the shared `trova`.